The club server that these tests run against does not yet support a club owner creating a red packet, such as a welcome packet for new members. It should take the amount from the owner's book-bean balance and list the packet for the club's managers on the add-packet screen, with a way to withdraw it. When the amount is more than the owner has left, it should refuse with "书豆不足". Without this, the club red-packet flow cannot be exercised end to end.

The club jobs test already covers the receiving side. `lingquhongbao` on club "3001" for packet "17001" succeeds once and is then refused with "已经领过这个红包了". Nothing covers the sending side, `ApiUtils.addhongbao`, so the server job behind it probably still needs to be written or finished. It has to check the sender's beans, deduct the amount, store the packet against the club, and expose it to whatever list `AddPocketActivity` loads for "clubId". The exact data source and the meaning of the positional arguments still need a look in the job and API code before I write it. The check should use the live balance rather than a fixed allowance, so that beans just gained by opening a packet count.

The test continues the existing scenario instead of setting up fresh state. The owner starts with 5 beans and gains 10 from the packet just opened. A 5-bean packet named "欢迎新朋友" must succeed, which `assertRefused` with a null message expresses. Opening `AddPocketActivity` with clubId "3001" must then show that name together with "撤回". A second packet of 11 must be refused with "书豆不足". Since 10 beans should remain, 11 is the smallest amount over the limit, which pins the boundary instead of just catching a huge request. The test also depends on the first packet really being deducted, not only checked.